SegmentUtils is hard to read because it talks in opaque names. valueAt takes an `ot2` and reads its fields `S`, `U` and `T` through `un3.a`. requireSegment returns an `hm2`, and the closed sentinel is `u90.a`. Nobody can tell what these helpers do without tracing every name. The code should use meaningful names for the sparse array, its keys, size and values, the binary search, the segment type and the closed marker. Behaviour must stay exactly the same.

Today valueAt binary-searches the array's key field for i using its size field. It returns the value at that index unless the index is negative or the slot holds UNINITIALIZED, and in those cases it returns null. requireSegment casts its argument to the segment type unless it is the sentinel, in which case it calls `u50.r` with "Does not contain segment". isClosed compares against the same sentinel. The logic is fine, but the names hide it.

This is a rename, not a rewrite. `ot2` becomes IntSparseArray with keys, size and values. `un3.a` becomes ContainerHelpers.binarySearch, `hm2` becomes Segment, and `u90.a` becomes SegmentListSymbols.CLOSED. The class comment gets updated to match. Those types live elsewhere, so every other use of them has to move in step or the build breaks. Nearby files get the same kind of treatment, such as TextActionMenuItem's keys and ArrayIterator's buffer. I leave `u50.r` as it is because its meaning is still unclear, and the early `array.getClass()` null check stays too. Tests should pin down that valueAt still returns null for a missing key and for an UNINITIALIZED slot, and that CLOSED is still recognised by isClosed and rejected by requireSegment.